The guard's patrol-area check hardcodes its radius as a literal 40 squared, separate from the guard's chase limit. These two distances should be one value, so that tuning how far a guard will chase also moves the patrol-area bound and they cannot drift apart.

Right now `inPatrolArea` picks `center` if set, otherwise `post`. It returns true when both are null. Otherwise it compares the squared distance from that anchor, via `m_123331_`, against the literal 40.0 * 40.0. The class already has a `CHASE_LIMIT` constant, and the comment says the bound is the same 40. So the literal is probably meant to mirror that constant, but nothing ties them together: if someone changes `CHASE_LIMIT`, the patrol check silently keeps 40.

I'll replace the literal with `CHASE_LIMIT * CHASE_LIMIT`, keeping the squared comparison so no square root is needed. I'll also update the comment to say the bound is `CHASE_LIMIT` squared. It's worth checking that `CHASE_LIMIT` is still 40, so behaviour doesn't change, and that its type multiplies cleanly against the double distance. The null-anchor case stays as it is. A test should check that a position exactly `CHASE_LIMIT` away still counts as inside (the comparison is <=), that one just beyond it counts as outside, and that with no anchor every position counts as inside.